When the system destroys and recreates the student search screen (opened with an activity id), for example after a configuration change, the classmate list that was showing should still be there afterwards. Right now nothing checks this, and a recreated screen could come back with an empty or wrong first page. The expected result is that a classmate such as 王小丫 is still listed after recreation.

StudentSearchActivity keeps its pages in a ViewPager fed by a FragmentPagerAdapter, hosted in student_home_container. After recreation, the FragmentManager restores the old fragments under their "android:switcher:<container id>:<position>" tags, and the adapter hands those restored instances back instead of building new ones. If the screen passes its data to the fragments in some way that is lost on recreation, those restored fragments probably come up empty. I want a test that shows this from the user's side. I will check the fragment under the switcher tag for position 0, not a fresh one the adapter might create, because the restored fragment is the one the user actually sees.

The test creates a classmate account and logs in a second account created with the same first argument, 1, so the classmate should appear. It opens the screen with "act" set to "1" through Robolectric's ActivityController, settles, calls recreate(), and settles again so any reload can finish. It then reads the name field in the shown fragment's view. The fix for the fragment and activity code may need changes elsewhere, which I still need to look at. The test should assert only the visible name and no internal state.